Every read of a stored preference, such as the saved "token", needs a manual (String) cast at the call site. This clutters dozens of screens and lets a type mismatch slip through until runtime. Reading a value should come back as the type of the default given.

Right now updateMessage reads the token with a (String) cast around SPUtils.getValue(this, "token", ""). The same pattern shows up in many other activities, fragments and holders. It reads the token, "keyong", "huoyuanid", "fhOrderNo" and "driverid" the same way. The cause is probably that getValue returns a plain Object, so every caller has to cast. I plan to make getValue generic, so that the type of the default value sets the return type, and then drop the casts. I prefer this over adding separate typed getters. It leaves every call site's arguments and key names exactly as they are, and each caller only loses its cast.

The cast does not disappear. It moves inside the helper, so a stored value of a different type than the default can probably still fail at runtime. I still need to check any callers that pass a null default, or that read non-String values such as flags or counts. No call site has to change along with the helper, since the old casts still compile. A test should check two things: a stored token comes back as a String with no cast, and a missing key returns the "" default.